The lock screen album art loader uses names that hide what values are. The decoded cover bitmap is called bm2, and the argument array of doInBackground is called indexes, though it holds an id string and no indexes. Give these clearer names so the loading code is easier to read and maintain, with no change in behaviour.

In loadAlbumArt, the code decodes the cover from the file descriptor into a local called bm2. It scales that into bitmap at albumArtSize on both sides, and recycles bm2 only when createScaledBitmap returned a different object. That guard matters: a cover that is already the target size comes back as the same bitmap, and the view shows it, so recycling it would break the display. The name bm2 says nothing about this relationship. I'll rename it to decoded so the comparison clearly reads as "the decoded source versus the scaled result". In doInBackground the parameter is called indexes, but the comment says execute passes an Object[] whose first element is the id string. The conventional name params fits better.

Both are local renames. The decode, the scaling, the identity check before recycle, the fallback to ic_default_songs_thumbnail in the catch, and the cast of the first element to String all stay exactly as they are. No other file refers to these names, so nothing else needs to change. A test, if any, should still check two things: that a same-size cover is not recycled, and that a non-square cover comes out square.